The view-based drawer activity has fallen out of step with the reworked drawer view model and the shared helpers it uses. The view model now loads the menu and points through its own fetch methods, and the old getters, the userId property and the recommendation loading the activity called are gone. Tab creation and category handler APIs have also changed, and the badge times are probably no longer plain longs. The activity needs to build and behave as before: menu, points, tabs, shortcut badges and the asked-doctor shortcut. Recommendations are no longer loaded at start.

Right now initData in the activity calls viewModel getUserMenu, getMyPoint and getRecommendItems, and the scrap and coupon inset collectors call getMyPoint again. The view model no longer offers those. Its fetchUserMenu and fetchUserPoints were private. The user id is read through a private getUserId rather than a userId property. There is no recommendation fetch to call. So the activity has to use the view model's real entry points. I make fetchUserMenu, fetchUserPoints and getUserId public on the view model rather than adding thin wrappers with the old names. Wrappers would just keep two names for one request. Both fetch methods take optional success and end runnables with null defaults, so calling them with no arguments works. The asked-doctor shortcut then passes getUserId(). I drop the recommendation call and update the initData comment to say it loads only the menu, both category sets and points once.

The view-based drawer reads events, menu counts and points from observable streams, but the view model now keeps them in state flows for its other consumer. I add BehaviorSubjects to the view model: recentEventsChanged, myMenuShortcutItemsCount and myPoint. They are fed at the same points where the state is updated, so both consumers see the same data. The menu counts are formatted as badge text in a private formatBadgeCount helper. Its doc comment says "" for none, the number up to 99, and "99+" above, and the helper treats a null count as 0. I need to check that the boundary at exactly 99 matches that comment. myPoint only emits when the response has usable_amount, the same guard that already skips the state update.

Tab building uses SwitchTapView. TabItem now takes a default and a selected colour resource before the title, so I pass grey_500 and grey_900. Tabs are made with createTab instead of newTab. The comment after the loop says tab matching compares tab text with the type's tabTitle. That text now lives in the custom view, so the matching code probably needs getSwitchTapText, which returns null for a tab without that view. That part still needs a look.

The category handler map seems to hold function values that take one argument now, not Runnables. So the tab_selected registration becomes a lambda that ignores its argument and still sets isSelected from category.isTabSelected. For the red dots, the badgeVisible combiner used for the scrap dot becomes a function of two Dates that compares their time values with a strict greater-than, so equal times still hide the dot. That assumes scrapActionLatestTime and the drawer-shown time emit Date now. I should confirm every stream combined with badgeVisible, not just the scrap one. I add the java.util.Date import.

A test should pin down a few things. After a point response with usable_amount, myPoint emits that value, and nothing emits when the field is missing. After a menu response, myMenuShortcutItemsCount emits the formatted triple, checked at 0, null, 99 and 100. The scrap dot shows only when the action time is strictly later than the drawer-shown time. An inset change triggers one more point fetch while the activity is resumed.